On the reviews screen, loading more reviews misbehaves. If I pull up for more on the bad-reviews tab and switch to the all-reviews tab before the page arrives, the page can end up in the wrong list. If a page fails to load, I can't simply pull again to retry it, and the list may jump back to the top when rows are added. Each page should land in the tab that asked for it, keep the scroll position, and a failed page should be fetched again on the next pull.

In the order web page, links back to our own server should open inside the page. Outside links should open in the phone's browser.

The reviews activity keeps two pull-to-refresh lists, mListView for all reviews and mBadEvaluateListView for bad ones, and switches between them with the tab views. As far as I can tell, when a page comes back the handler decides where it goes by looking at which tab is selected at that moment, not at the one that made the request. That is probably why a quick tab switch puts the rows in the wrong list. The failure path is probably wrong too. The page counter seems to move forward before the response arrives, or the list's mode stays at something other than BOTH after an error. Either way, the next pull skips the failed page or cannot load more at all. If the adapter is rebuilt on every append, that would also explain the jump to the top.

I want each request to carry its own target: the list, its data and its page number, all captured when the pull starts. The page number should only move forward on success. On any failure I will still call onRefreshComplete so the spinner stops, and I will put the mode back to BOTH so the user can pull again. Rows should be added to the existing adapter and notified, not swapped for a new adapter, so the visible position stays. I considered cancelling any in-flight request when the tab changes, since that would stop stray pages. But it throws away a load the user asked for, and the bad tab would still need a retry path. Binding each response to the tab that sent it is simpler and fixes both problems.

For the order web page, the WebViewClient's shouldOverrideUrlLoading needs to compare the URL with the configured server. If the URL belongs to the server, it loads in the WebView. If not, the app starts an ACTION_VIEW intent and leaves the current page alone. The server address probably comes from the "server" pref, so this check must read the same value the app uses.

In the test I give the server ten more copies of the second comment, each with an older created time, so both tabs show 10 rows at first and there is more to load. To force a failure I point the "server" pref at a path that does not exist and pull up on the bad list. Then I restore the pref and assert that the mode is BOTH again. Next I pull up once more and tap the all tab right away. The bad list must reach 11 rows, the all list must stay at 10, and the bad list's first visible position must move past zero. The web test extends the existing order page check. Calling the client directly with a server URL must change the last loaded URL. Calling it with an outside URL must leave the last loaded URL as it was and start a view intent carrying that URL.

I also need a small reflection helper to reach the private list fields of the activity. The shared test support is gaining similar helpers for older rows and pull sequences. Other list screens, such as the message lists, probably have the same page-handling pattern and are worth a look.